Live-program tracking reads the wrong player values. The accessors on the player flow provider are misnamed, so the position, live offset, duration, program and state each come from an unrelated flow. The tracker should read the value that matches its purpose, so positions and segments come out right.

In LiveProgramCollector.emit, the current time comes from playerFlowProvider.idleFlow() and the speed comes from speedFlow(). The same mix-up shows up elsewhere. LivePlayerTracker picks the program from durationFlow(), LiveProgramUpdater takes duration from trackChangeFlow(), and StartTrackingBlock collects playback state from completedFlow(). The accessor names don't say what the flows hold. Reading the wrong stream yields bad positions, or returns early. Renaming the readers to positionFlow() and liveOffsetFlow() makes every call site say what it reads. I'll keep the nullIfSentinel guards and the early returns, so an emission is still dropped when either value is null or media3's TIME_UNSET.

The provider also needs renaming, along with the dispatcher's setters such as setDuration and setPlaybackSpeed, and every caller has to change together. LivePlayerTracker, PlaybackStateCollector, DiscontinuityCollector and LiveProgramUpdater all read these accessors. The local variable in this collector is still called speed even though it now holds the live offset, and that probably deserves a look. A test should push known position and offset values and check that the seek tracking uses them. It should also check that a TIME_UNSET position suppresses the event.